The contacts screen's test can't tell whether the app closes the cursors it gets from the contacts provider. A leaked cursor goes unnoticed even though it holds resources. The test should fail if any cursor the app queried is left open after the list has loaded.

Right now the fake provider's query builds a MatrixCursor for a phone_lookup URI, or for the other paths further down. It hands the cursor straight to the caller and keeps no reference to it. So once the screen has loaded, the test has no handle on the cursors that were opened and can't check that they were closed. I'll move the cursor building into a private static helper, rows(uri, selectionArgs). Then query can record every result in a static OPENED list before returning it, and each path that builds a cursor stays as it is. Recording inside query catches every cursor the app gets, whatever branch made it.

The list is static, so it has to be cleared in onCreate, or cursors from an earlier test would carry over. That only helps if the provider is created fresh for each test, which probably needs a look. The contacts test should assert two things. First, OPENED is not empty, so the check can't pass without any queries. Second, every recorded cursor reports isClosed. Where the app code actually closes its cursors still needs checking.